Tests that check the app's hidden addresses must write each address out in plain text and encode it to compare, which defeats keeping them encoded. Tests should instead check a full URL against the address in its encoded form plus the known trailing part, and fail clearly when either part differs.

Today AppTestSupport offers base64(text), which encodes a plain text with Base64.NO_WRAP so a test can compare it with the encoded address the code stores. Every caller therefore has to spell out the address in plain form. I'd rather have a helper that takes the encoded value as the code keeps it, the expected rest of the URL (path or query), and the actual url. It splits the url at length minus rest length, asserts the tail equals rest, and asserts the encoded prefix equals the given encoded value. That way tests keep only the encoded form, and a failure says whether the suffix or the address is wrong.

The suffix check comes first, so a wrong rest is reported as such instead of as a bad encoding. If url is shorter than rest, substring probably throws, which still fails the test. Encoding still uses getBytes() and NO_WRAP, as before, so results match the old comparisons. Every caller of base64 has to move to the new helper, and the assertEquals import is needed here.